The dodge mini-game screen has fallen out of step with the shared stadium scene, prefs and HUD code, which the other mini-games already use. It still calls the old names for the stored-value check, the HUD start and the marker width. It should use the current ones so it builds and behaves like the others.

DodgeGameScreen still reads the stored values through game.prefs.getValue(true/false) when it decides whether the host skips the instructions. It starts the HUD with game.hud.start() once checkCrowdTrigger fires in state 1. When the markers swap it also builds the new left Body3D from leftMarker.spacing. Those names probably no longer exist in the shared classes. BounceScreen and the new DuelScene and PowerMeterScreen already call prefs.findMarked and hud.reset, so I'll switch this screen to the same calls. The skip condition stays as it is: a nonzero value for either flag, and only when isHost.

For the marker, halfWidth looks like the right field for the left offset, but I should check in the marker class that it holds the value spacing used to hold. Otherwise the left marker moves on screen. A test should pin down three things: a host with a stored value starts in state 1 and a guest does not, pressing start moves to state 2 and resets the HUD, and the swapped marker lands at minus half its width.